A @BeanLuceneField annotation cannot cap how many tokens of a field get indexed. A long text property is always tokenized in full. Users want to set a token limit in the annotation and have the bean mapping honour it, so that only the first N tokens become searchable.

BeanDocumentDesc builds a BeanPropertyConfig from each @BeanLuceneField annotation. It copies id, format, luceneFieldStrategy, store, index, termVector, analyzer, normalizers and filters onto the config, then hands the config to bindStrategyIfNeeded. Nothing about a token limit is carried over. So even if the annotation declares maxTokenCount, the limit never reaches the property config or the field strategy. I'm adding the annotation attribute, a maxTokenCount setter on the config, and a call in the existing chain next to termVector. I'm not adding a separate post-processing step, because every other attribute flows through the config the same way.

Several things still need a look. The annotation needs a default that means "unlimited." The config, or the analysis it feeds, has to actually truncate the token stream. Explicit configs must keep working without the setting. A test should index "alpha beta gamma" with whitespace analysis and a limit of 2. Then "beta" should match, "gamma" should not, and the stored value should stay complete.